The rule that refuses to print a PDF whose print permission is denied is tested only for a file built with default permissions and printing switched off. Nothing checks a protected PDF whose permission bits are all cleared. We want the tests to confirm that such a file is also reported as not printable, so later changes to the permission check cannot start treating it as allowed.

The `pdf` helper in the print rules test takes a plain `boolean canPrint`. It builds `new AccessPermission()`, calls `setCanPrint`, and protects the two-page document with owner password "owner", the given user password and a 128-bit key. Every file it makes therefore starts from the default permission set with only the print bit changed. It cannot produce a document with no permission bits at all, so `PrintFile.Check_PDF_Print_Flg` is never run against that case.

I could add a second helper. I would rather widen the parameter to `Boolean` and let null mean `new AccessPermission(0)` with no print setting applied. Existing callers pass `true` or `false`, so they still compile and behave as before, and the file-building code stays in one place. I will note that meaning of null on the helper. The new assertion goes in the existing no-print test. It builds "nothing.pdf" with an empty user password and asserts that `Check_PDF_Print_Flg(context, path, "")` returns false. The empty password should let the check open the file with user access and read the restricted permissions. Whether the check itself needs any change is still to be confirmed once this assertion runs.